The lazy vertical grid helper is called everywhere as the opaque `android.support.v4.media.b_2.d`, so grid call sites such as the poster list card don't say what they render. It should have a descriptive name, applied consistently at every caller, with grid behaviour unchanged.

In `PosterListCard` the work-record grid is built through `b_2.d(fixedCount, fillWidth, null, padding, spacedBy2, spacedBy, null, false, null, content, SizeHolder, 1772592, 916)`. The name `d` says nothing, even though the arguments clearly describe a lazy vertical grid: a column count, a modifier, padding, two arrangements and a content lambda. Readers have to infer that from the argument shape. Renaming the helper to `LazyVerticalGridLayout` makes the intent obvious. This is a pure rename, so the argument order, the remembered `WorkRecordGridContent`, the changed/default masks (1772592, 916) and the loading-before-empty check that follows all stay as they are.

The method has to be renamed where it is declared, and every caller has to move to the new name together. That includes `VideoGuideScreen`'s two-column grid, `AwardStyleContent`, and any others a project-wide search finds. Otherwise the build breaks. I should also make sure `b_2` has no other `d` overload that would be affected. Compiling is the main check. A UI test that the poster grid still renders items, and shows the loading state first, would catch any wiring mistake.